The time-record store saves stopwatch records to preferences and parses them back, but its null checks, string concatenation, splitting and number parsing all go through helper classes with meaningless names. Nobody reading it can tell what those calls do without hunting through other code. The same helpers appear in many other classes, such as the sign interceptor, the config reader and the deep-link activity. I want this class to call the standard Kotlin runtime helpers directly, with its behaviour unchanged: the same checks, log messages and parsing results.

Right now `TimeRecordStore` imports two unclearly named helpers, `o0O00O0o_2` and `oOo00oo0`. `saveRecord` and `parseRecord` call `o0O00O0o_2.ooooooO0` on their incoming parameters. `parseRecord` calls `o0O00O0o_2.o00OO00O` to build the debug strings passed to `TaggedLogger.d`. `parseRecord` uses `oOo00oo0.oo0OOooo` to split the stored value and `oOo00oo0.oo000Oo` to turn each of the three pieces into a nullable `Long`. From the way they are used, these behave like the runtime's parameter null check, its string-plus concatenation, `split` and `toLongOrNull`. The names give none of that away.

The fix is to point these call sites at the real runtime classes. The calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `StringsKt.split` and `StringsKt.toLongOrNull`, and the imports change to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could instead keep the helpers and wrap them in descriptively named methods of our own. That would only add one more layer between the caller and the runtime. The other classes changing alongside this one use the same mapping: `o0O00O0o_2` to `Intrinsics` and `oOo00oo0` to `StringsKt`, with `areEqual`, `startsWith` and `toIntOrNull` in their cases. Staying consistent with them makes the whole codebase easier to read.

The split call needs the most care. The old call passes a trailing `6` after the limit `0`. The `StringsKt.split` overload that takes a `CharSequence`, a `String[]`, an ignore-case flag and a limit has no slot for it, so the new call passes `value`, `characters`, `false` and `0` and drops the `6`. I need to confirm that the old helper really matched that overload with its defaults. If it did, dropping the extra argument keeps behaviour the same. Separately, the `characters` array here is empty. I am not changing what delimiters are used in this pass. I do want to check how `split` behaves with no delimiters, because that decides whether `labels.size() != 3` can ever be false for real stored data.

The other call sites are straightforward. The messages passed to the null checks and loggers come from `StringDecoder.decode` and `NativeBridge.decodeString` exactly as before, and I leave those byte arrays and offsets untouched. `stringPlus` takes any object as its second argument, so passing `value` (a `CharSequence`) and `record` (a `Stopwatch`) works as it did. `toLongOrNull` returns `null` for text that is not a number, and the existing null check on `duration`, `wallClock` and `realtime` relies on exactly that. The empty-value early return and the size check stay as they are.

The rest of the project needs more of the same work. Several other classes import the same helpers, and each needs its own mapping: `oOoOoo_2` becomes `Pair`, and `o0000O0O_2` becomes `StringsKt`, `CollectionsKt` or `MapsKt` depending on the method. Once nothing references the old helper classes, they can probably be removed, but that needs a project-wide search first. The runtime library must also be on the compile classpath for these imports to resolve. It probably already is.

A test should pin down the current contract. `saveRecord` and `parseRecord` should still reject a null key, and `saveRecord` a null record. `parseRecord` should return null for a missing or empty preference, for a value that does not split into three parts, and for any part that is not a valid long. A well-formed stored value should give back a `Stopwatch` whose duration, wall-clock start and realtime start match what was saved. A round trip through `saveRecord` and `parseRecord` would also show whether the split delimiter matches the save format.